Callers of the application singleton still import it as IkanApplication from the cn.solmevia.application package, but the new test suites in cn.solmevia expect the class as IKanApplication in the root package. The player and album screens need to reference the class under that name so the build and tests line up.

In this player screen, initLetvPlayer reads the "uuid" and "user_key" meta values through IkanApplication.getInstance() and passes them to PlayParams.build. The album detail screen uses the same singleton for putData("album_detail", ...) and for getMainHandler(). The new test classes live in cn.solmevia, and the application class is now expected there as IKanApplication. So every caller's import and call site has to follow that name and package.

I am keeping this to a rename only. The calls stay the same: getInstance, getMetaValue, putData and getMainHandler, with the same keys. I am not adding a compatibility alias in the old package, because two application classes would confuse the manifest and the singleton. Other callers of the old name elsewhere in the project still need a search, or the build breaks. Robolectric tests opening PlayerActivity and AlbumDetailActivity should pin this down. They should check that the singleton resolves and that "album_detail" round-trips to AllVideoListActivity.